The recharge page's scan button opens the QR scanner, but the card number it recognises never comes back to the page. The user still has to type the number by hand. A successful scan should fill the card-number field, and backing out of the scanner should leave the field as it was.

Right now `er_sweep_tv` launches `FilmExcCardQRScannerActivity` with a plain `startActivity`, so whatever the scanner returns is lost. `onActivityResult` in this activity exists only for the UnionPay payment response. It reads `pay_result` from `data` unconditionally. Once I switch the scan launch to `startActivityForResult` with request code 0, that handler also receives scanner results. Those would then run through the payment handling, and `data` can be null when the user backs out.

So I branch on `requestCode == 0` first. The card number goes into `user_mem_carnumber` only when the result code is `RESULT_OK`, reading the `result` extra. Then I return before any payment handling. The payment path probably uses other request codes; that still needs a look.

The wallet fragment and `MemberBindingActivity` need the same treatment so a scan carries the number into binding. Tests should pin down both cases: a successful scan fills the field, and pressing back in the scanner keeps the existing number.